The pretend-list repository returns a stream type with an unclear name (h_2) and builds it with cryptic calls (D, s, z5.a_2.b()). Its API is hard to read and doesn't line up with the RxJava Observable the rest of the code is moving to. It should expose a plain RxJava Observable with the same fetch-and-transform behaviour.

Today getPretendList(int type) takes retrofitUtil.getPretendList(type), calls D(z5.a_2.b()), and then chains two s(...) calls. The first applies NetPreFunction and the second applies extractGoodsList. The names don't say what they do, but the shape reads as "subscribe on a background scheduler, then map twice". The sibling repositories (mission types, search moulds, commit, publish) are getting the same treatment. So I switch the return type to io.reactivex.Observable and spell the chain as subscribeOn(Schedulers.io()) followed by two map calls. The transforms stay the same and keep their order. That replaces the h5.h_2 import with Observable and adds Schedulers.

This only compiles if PretendModel in x3 also declares Observable<List<PretendVo.Pretend>>. RetrofitUtil.getPretendList probably needs to return an Observable too. Both still need a check, as do any presenters that subscribe to the result. A test should pin down three things: the result is an Observable, subscription happens on an io thread, and a ResponseData that NetPreFunction rejects surfaces as onError rather than as an empty list.